The traffic report manager still uses the older async and future types: StateObserver and StateSnapshot, PendingResult, SerialExecutor, EmptyHolder and ContextWrapper.wrap. The surrounding code has moved to the shared equivalents, and SettableResult now lives in the futures package, so this class is out of step with its callers and with the state sources it subscribes to. It should be built on the same shared listener, future, payload and runnable-wrapping types as everything else. Its constructor should take plain java.util.concurrent.Executor instances for the main and background executors. Route-state handling, location updates and report fetching should behave exactly as they do today.

Today TrafficManager implements StateObserver. In its constructor it calls addObserver on the navigation state's DeferredFuture, passing either the main executor or DirectExecutor depending on useMainThread. When the state changes, onStateChanged(StateSnapshot) takes the RouteKey from snapshot.getValue() and looks up a cached report. Location updates are attached the same way with addObserver and detached in stopLocationUpdates with removeObserver. A fetch does the following: it builds a PendingResult, hands it to a ResponseHandler, sends the request, and then adds a listener to the result, wrapped with ContextWrapper.wrap around a SwitchRunnable(24, pending, call). Both executor fields are typed SerialExecutor, and locationHolder starts as a TaskRunner around EmptyHolder.INSTANCE.

The problem is only about which types the class uses. The rest of the code now works with the shared interfaces. Another file already imports SettableResult from futures rather than app.future. DeferredFuture is probably meant to be driven through addListener and removeListener with the shared listener interface, so this class no longer fits in cleanly. I want a straight one-to-one mapping:
- StateObserver becomes the shared listener interface, and onStateChanged(StateSnapshot) becomes onUpdate taking a ListenerFuture.
- PendingResult becomes futures.SettableResult.
- EmptyHolder becomes EmptyPayload.
- ContextWrapper.wrap becomes Utils.wrapRunnable.
- The executor fields and constructor parameters become Executor.

I'll add a short comment at the class declaration that records this mapping, so anyone reading the class can follow the correspondence.

I'm choosing not to keep the old types and add small adapters to bridge them to the new ones. That would leave two vocabularies alive in one class and hide the real contract. The constructor already assigns mainExecutor to a local of type Executor, which shows that SerialExecutor is already used as an Executor. Widening the fields costs nothing at the call sites inside this class. The trade-off is that the type no longer states that work runs in order. If anything relies on the background executor being serial, for example ordering between the location-update listener and the fetch callbacks, that guarantee now depends on what callers pass in. The constructor's callers need a look to confirm they still supply serial executors.

Some things must not change. The choice between the main executor and the direct or background executor, driven by useMainThread, stays exactly as it is at every registration point. stopLocationUpdates must still remove the same IndexedObserver instance it added, now with removeListener, and clear the field only after a listener was actually registered. The cancel/cleanup listener on the settable result still runs on DirectExecutor, and the only change there is the helper that wraps it. I also need to confirm that onUpdate is the exact method name and signature the listener interface declares, because a wrong signature would fail to compile or would silently stop overriding.

Other parts need attention too. Every constructor call site has to compile with Executor arguments. Any code that calls onStateChanged on this class directly, or casts it to StateObserver, has to be updated. The imports for the old app.async and app.future types should be removed so nothing pulls them back in.

Tests should pin down the following:
- A state update delivered through the listener path sets routeKey from the update's value and publishes cached info when a report exists.
- Listeners are registered on the executor that useMainThread selects.
- After stopLocationUpdates, the location listener is removed and the observer field is cleared.
- A fetch still attaches its cleanup runnable to the pending result, so a completed or cancelled result reaches the call handle.
- locationHolder starts out holding the empty payload.